The union pay handler switches on bare numbers 200 and 201. They only match the message codes in UnionPayLayout because a comment asks that they stay equal. If someone changes one side, order-success and order-failure messages will silently stop being handled. The handler should follow the layout's codes automatically.

MyHandler's handleMessage switches on msg.what with literal cases 200 (enter the plugin payment: dismiss dialog_get_order, then call initYilianUpPay) and 201 (toast "获取订单失败", dismiss the dialog). UnionPayLayout defines REQUEST_ORDER_ERROR = 201 and PAY_UNION_REQUEST_SUCCESS = 200, but as private, so the handler cannot use them. That leaves only the comment to keep the two in step. I want the cases to refer to the constants directly, so the compiler keeps them in sync.

The constants need wider visibility. Package-private is enough, since MyHandler is probably in the same package as UnionPayLayout (worth confirming). Making them public would expose them beyond what is needed. They stay static final ints, so they are still compile-time constants and remain legal as case labels. With that, the sync comment becomes pointless and can go. I am doing the same literal cleanup in AlipayLayout and MMYInstance. A quick check should confirm that a success message still reaches initYilianUpPay and that an error still shows the toast.